Several small bugs in the game canvas need fixing together. After the key state is reset, a held key can still count as pressed. A text resource reader is never closed. A sound-effect stream is opened even when no new player is made for it. Enemies that respawn never get one of the directions. The bonus item's hit area uses the ball's width rather than the bonus sprite's own width. The goal is correct input, correct collisions and movement, and no leaked streams.

Each of these is a small, separate fault in MainCanvas. resetKeyAction sets lastGameAction to 9999 and calls updateKeyStates(9999), but it leaves the keyDown flag alone. Anything that checks keyDown probably still sees a press after the reset. I clear keyDown there. When loading text, the code reads the reader to the end and sets loaded, but it never closes the reader, so I close it once the read loop finishes. In the sound path, the stream from getResourceAsStream is opened before the slot search, but it is only used when sfxPlayers[slot] is null. On the reuse path that stream is opened and then dropped. I open the stream inline at the Manager.createPlayer call, so it only exists when a player is actually created.

For enemy respawn, randomPositive(3) is used for enemyDirs, and the same call with 3 also feeds the speed. If randomPositive(n) returns 0..n-1 and there are four directions, one direction is never picked. I change only the direction call to randomPositive(4). The speed range stays as it is. I still need to check how randomPositive behaves and how enemyDirs is read elsewhere, so that 3 is a valid index.

In updateBonusBounds, the hitbox width is ballW, the ball's width. I use bonusSprite.getWidth() instead. I leave the odd vertical offset (top + height with half height) as it is, because changing it would change collisions for every caller. Tests should check these points: keyDown is false after a reset; a respawned enemy can get direction 3; the bonus bounds width equals the sprite width; and playing a sound whose player is already cached opens no new stream.